On a phone, once a driver gets a refund and opens "Order fuel", the purchase dialog never settles. The fuel listing can't be picked, and litres, vehicle registration and description can't be typed in, so no fuel voucher can be bought after a refund. The dialog has to lay out stably at phone width so the whole order can be completed. A test should cover the full flow on a phone-sized screen, from picking a listing through to receiving a voucher.

In ProviderWalletScreen, the purchase options dialog is an AlertDialog with the platform's default width. That window wraps its content. It is measured at the platform's preferred dialog width and then at its own, so on a phone the text fields lay out again on every frame and the dialog never stabilises. The existing fuelCanBeOrderedAfterARefund test only gets as far as seeing "Diesel 50ppm (bulk)", so it never interacts with the dialog and never exposed this.

I'll pass DialogProperties(usePlatformDefaultWidth = false) to the AlertDialog, with a comment explaining why. That gives the window one width and ends the back-and-forth measurement. I could instead try to constrain the text fields or pin a fixed width inside the content, but the cause is the platform's width behaviour, so turning it off is the more direct fix. I still need to check that the dialog looks acceptable without the default width.

The test has to run at a phone size, so I'll annotate it with @Config(qualifiers = "w411dp-h891dp"). After the dialog opens, the test picks the first selectable node inside the dialog, using hasAnyAncestor(isDialog()) so it doesn't hit a selectable row behind the dialog. It enters litres and a registration and taps "Buy". With the description still empty it should see the validation message "Choose a fuel listing and enter your vehicle's registration and description." Then it fills in the description, buys again, and waits for "Fuel voucher" and a reference starting with "SUP-". That checks both the validation and a successful purchase.